Two unrelated classes are both called PacketReader, one in the marshal package and one in the property package, and both serve as a tag-keyed field container. Code that builds outgoing requests "puts" values into a "reader", and it is easy to import the wrong one. V2 mode is also tested through three differently named NimConfig checks: isV2, isV2Mode and isV2ApiEnabled. I want one clearly named field-map type used everywhere, with getter-style accessors, and one V2-enabled check used for every V2 branch. That makes the code easier to read and keeps V2 gating consistent.

In the message service, the recall-style request near the top and the send-style request further down both create a PacketReader from the marshal package. They fill it by tag: 1, 2 and 3 for msgIdServer, msgUuid and sessionType in one, and 1 and 2 for sender and receiver in the other. Elsewhere, friend, sticky-session and friend-application code reads the property-package PacketReader through readString/readInt in some places and getString in others. The same concept therefore has two homes and two naming styles. The session-update path separately checks NimConfig.isV2ApiEnabled() before it mirrors the v1 session into a v2 conversation.

I'll introduce a single SparseValueMap in a field package and point every user at it instead of the two PacketReader classes. I'm not keeping one of the old classes because either name still reads as a parser. Callers that used readString/readInt switch to getString/getInt. Here the import and the two constructions change; the put calls and the local name `reader` stay as they are. For the V2 check, I'll replace isV2ApiEnabled here and isV2Mode/isV2 in the transaction and remote-service bases with one isV2Enabled. Before collapsing them I still need to look at NimConfig and confirm the three really meant the same thing. Otherwise some branch would silently change behaviour.

Every remaining reference to either PacketReader needs updating, including the friend-list response type that returns a list of these maps. A test should check that both requests still carry the same tags and values as before. It should also check that the conversation mirroring runs when V2 is enabled and sessionInfo is non-null, and is skipped when V2 is disabled.